The publisher menu test sets up the Facebook SDK by hand, with a made-up app id and client token, before it opens the social accounts screen. On a device the SDK starts with the app, so the test should rely on that instead of working around it.

Today, before it clicks "Connect accounts", the test checks `FacebookSdk.isInitialized()`. If the SDK is not running, it sets an application id and a client token and then calls the deprecated `sdkInitialize` on the application context. The comment explains why: the social accounts screen takes Facebook's login manager. That guard hides whether the app's own startup path really brings the SDK up under `AppTestRunner`. Any other test that reaches that screen would also have to copy the same block.

I want to remove the block and the `FacebookSdk` import, and let the test go straight from the menu checks to the click. I still need to confirm that the runner performs the app's normal startup, so the SDK is initialized before the click. If it is not, opening the screen probably fails, and the test should then fail rather than patch around it. The test keeps pinning that "Connect accounts" navigates to `R.id.socialAccountsFragment`.